The similar-items presenter for the cart no longer builds. The base presenter is now typed by its view, and the cart view and the cart SKU adapter have renamed members. The presenter should compile again and behave as it does today.

CartRecommendPresenter declares BasePresenter<CartView>, but it overrides onAttach and onDetach with IBaseUI parameters. The base class now declares them abstract with its UI type parameter, so these overrides no longer match. I type both as CartView. Their bodies stay the same: register and unregister the listeners. Two other uses point at old names. The adapter's view field is now decoration, not cartView. The error toast call becomes updateCartCount(3) in place of showCodeToast(3). I keep the same argument, so the error case should still show what it showed before.

I keep the getUI() null check in the "cartAddResultError" branch. After detachUI the UI becomes whatever createNullObject returns, and that may be null. A test should pin down three things: attach registers the listeners, detach unregisters them, and an error event calls updateCartCount(3) only while a view is present.